The my-zone screen tests each repeat their own "let the main looper go idle, then measure and lay the view out 1080 pixels wide" step, and the copies differ in how height is measured. Every screen test should share one consistent way of showing a view.

Today the GarsaTecFragmentTest polling loop idles the main looper and measures the root 1080 wide with an EXACTLY height of 4000 before laying it out at 0,0,1080,4000. MyObdeDorFragmentTest has a private helper, shown, that does the same but measures height AT_MOST 4000 and returns the view's texts. Both extend ServedMyZoneTest, which already provides texts, so I'll move that helper there as a protected method, documented as the texts a view shows once idle and laid out 1080 wide. I'll keep its AT_MOST height rather than EXACTLY, because content-sized layout matches what the other test already relies on.

In the GarsaTec loop I'll call shown(root) and ignore its return value, since the loop then reads texts from the RecyclerView it finds. That removes the View import there. This means the tab root is now measured AT_MOST instead of EXACTLY, so I should check the pager still lays out its page and the lookup for the block title still succeeds within the 300 iterations.